The song player screen does not build. It refers to a pager adapter base class, a pager listener method and a broadcast method by short, unclear names that probably do not resolve against the support library, and it calls a screen-setup method that the shared app manager no longer provides. The screen should build and behave as intended: the music pages swipe and report page changes, the "clear_song" request reaches the song list, and the status bar is tinted like other screens.

Right now SongPlayerActivity extends a class named ac for MyPagerAdapter, and it calls musicPager.a(this) and LocalBroadcastManager.getInstance(this).a(intent). None of these match the support library's public names, so they probably fail to compile. initView also calls AppManager.getInstance().setupActivity, but for screen setup AppManager only offers onActivityCreate, which runs before setContentView and makes the status bar translucent, and onContentViewSet, which runs after and tints it with bg_status_color. initView runs after the layout is in place, so onContentViewSet is the right replacement.

I will use the names the library documents: FragmentPagerAdapter as the base of MyPagerAdapter, setOnPageChangeListener(this) on the pager, and sendBroadcast for the "clear_song" intent. LocalMusicFragment, PlayerFragment and TimerActivity are being moved to the documented names and the new AppManager API at the same time, so this file should follow the same approach. Adding small adapter shims for the old short names would only keep the unclear names around. I still need to check whether this activity calls onActivityCreate before setContentView. Without it, the tint may sit on a status bar that is not translucent.

Other screens that still call setupActivity need the same rename. A test should confirm three things. Clearing delivers "clear_song" to PlayerFragment's ClearSongReceiver, which registers in onCreate and unregisters in onDestroy. The pager adapter gets a count of 2 when the device model is "A1" and 1 otherwise. Page changes reach the activity's listener.